The test Javadoc in MainSettingsActivityTest opens with labels such as "I2:", "I11:" and "I12:". These codes mean nothing to a reader of the test. I want them taken out so each comment just says in plain words what the test checks.

In MainSettingsActivityTest, the comment on rowsOpenTheirScreens starts with "I2:" and has "I11:" partway through. The comment on the recovery test starts with "I12:". The codes probably refer to some outside list of items, and nothing in the file explains them. The sentences after each code already describe the behaviour: each row of the hub opens its screen, the about row tells of a newer version, and the recovery row brings the server's messages back once each.

I will remove only the codes, fix the capital letter at the start of each sentence, and leave the wording otherwise as it is. Writing the comments again from scratch is not needed. No test code changes, so the test's behaviour stays the same. Other test files may carry the same codes, and I still need to look for those and clean them the same way.